The popup helper used by many screens has inconsistent, overlapping method names: some screens close it with hide(), others with dismissPopup(), and sizing and showing go through popup-specific setter and show names. The popup should be sized, shown and closed through one consistent, conventional set of calls, so every screen behaves the same and new code doesn't have to guess which close method is right.

In this activity, initMoreMenu builds a MorePopupWindow from city_popup_more_list and sizes it with setPopupWidth(MATCH_PARENT) and setPopupHeight(WRAP_CONTENT). onItemClick closes it with hide() before checking whether the click came from popupList. Other screens close the same kind of popup with dismissPopup(). It is unclear whether hide() and dismissPopup() differ, but probably both are meant to close the window. Having two names invites drift. So the popup class is moving to setWidth, setHeight, show and dismiss, and every caller has to follow. That includes this one and the other activities that use showPopup or dismissPopup.

Here I only swap the calls. The sizes stay as they are: width MATCH_PARENT and height WRAP_CONTENT, which is unlike the MATCH_PARENT height used elsewhere. The popup must still close on every item click, before the parent check. I still need to look at whether MorePopupWindow's new setWidth and setHeight override a base-class method, and if so, whether they still apply the size to the content view. A test should check three things: the menu closes after any item click, the wrap-content height holds, and share, follow or report still dispatch by position.